The camera screen's listeners and callbacks are top-level classes called CameraActivity$1 through CameraActivity$6. From those names alone nobody can tell which one handles the surface, which handles capture, and which handles the close, expand, collapse or switch-camera buttons. That makes the setup in CameraActivity hard to read and the helper classes that point back to these listeners hard to follow. I want each of these classes to have a descriptive name that says what it does, with the camera's behaviour left exactly as it is.

In its setup, CameraActivity attaches six helpers by number. CameraActivity$1 is the SurfaceHolder.Callback that owns the camera: it opens it, reconfigures it on size changes and releases it. $2 is the capture button's listener. $3 is the back button's. $4 and $5 are the expand and collapse panel buttons. $6 toggles between the front and back cameras. Each one takes the activity in its constructor and keeps it in a final field. The dollar-numbered names look like nested-class names, but these are ordinary package-level classes, so Java lets me pick any identifier. I will rename them to CameraSurfaceCallback, CaptureClickListener, CloseCameraClickListener, ExpandPanelClickListener, CollapsePanelClickListener and SwitchCameraClickListener.

I am keeping them as separate top-level classes rather than folding them into real inner or anonymous classes. A name-only change keeps the behaviour identical and the review trivial. Every reference has to move along with the names: the constructor calls in CameraActivity, FinishOnClickListener's parent field and constructor (it holds the surface callback), and AutoFocusListener's parent field and constructor (it holds the capture listener). Anything else that still uses the old names, such as other callers or reflection, probably needs a search before I can call this done. No logic changes, so the build compiling is the main check. A manual smoke test should then confirm that preview, capture, the panel toggle and camera switching still work.